The GraphQL operation classes build fake test data through a schema resolver that is imported from several unrelated packages (resolver, resolvers, fake, fakedata, ab0). We want one consistent default resolver from the Apollo API across all operations, so fake-data builders compile and behave uniformly.

Right now the `Data(resolver, block)` helper on this query's companion defaults its `resolver` argument to `SchemaResolver(__Schema.all)`, imported from `resolver.SchemaResolver`. Across the sibling operations the same class name comes from different packages, sometimes `resolver`, sometimes `resolvers`, `fake`, `fakedata` or even `ab0`. That scatter makes the default fragile: each file depends on whichever local helper happens to be on its import path, and these may not agree. Apollo's `com.apollographql.apollo.api.DefaultFakeResolver` already takes the schema types, so I'll switch the default to that and import it instead.

I'm keeping the signature unchanged: the parameter type stays `FakeResolver` and `block` keeps its default, so callers that pass their own resolver are unaffected. Only the default changes. The other operation files need the identical swap. Whether the old `SchemaResolver` classes can be deleted still needs a look for remaining users. A test should call `Data()` with no arguments for this query and confirm it builds a non-null `Data` without errors.